Tapping a show in the season list relies on an unchecked cast of AnimeModel to Serializable before it goes into the Intent. If the model doesn't fit that cast, the tap crashes at runtime. Opening AnimeInfo should pass the model through in a form the compiler can check.

In SeasonAdapter's item click listener, the AnimeModel goes into the Intent under the "anime" key as `anime as Serializable`. That cast is only checked at run time. Comments in sibling adapters say it throws at tap time unless AnimeModel is Serializable. The same pattern appears in ScheduleViewAdapter, ChartViewAdapter and AnimeViewAdapter. I want to drop the cast and call `putExtra("anime", anime)` directly, so that overload resolution picks the right putExtra from the model's declared type. That only compiles if AnimeModel itself implements a supported type such as Parcelable or Serializable, which probably changes alongside this. Keeping the cast would hide a missing interface until a user taps. The `java.io.Serializable` import then becomes unused and goes.

All four adapters have to change together and keep the same "anime" key. AnimeInfo's read of that extra still needs a look: its getter has to match however the model is now passed. A test should tap an item in each list and check that AnimeInfo receives an equal AnimeModel without a crash.